When a user starts creating a channel or meet and the view detaches before the asynchronous results come back, the presenter can crash by calling into a channel manager that is no longer there. A late callback should end the flow quietly, the same way a missing relation already does.

Today the `onResult` callback passed to `channelManager.createMeet` returns early only when `userRelation` is null. Otherwise it goes straight on to `channelManager.retrieveInviteUrl`. `createChannelFromInvite` calls `channelManager.retrieveInviteUrl` with no check at all. The callback fires later, once the meet is created. By then the presenter has probably had its view detached, and `channelManager` is probably cleared on detach, so the field can be null and the call throws. I want to confirm the detach path does null the field.

The fix is to read `channelManager` again at the moment it is used, not to hold on to a reference taken earlier. Keeping a captured copy would keep work going for a view that is gone. I add the null test to the existing early return in `onResult` and put the same guard at the top of `createChannelFromInvite`, because other async paths probably reach it. Tests should detach between `createMeet` and its result and check that no exception occurs and the view is not called. They should also check that `createChannelFromInvite` does nothing after detach.